The floating button that opens the dial pad in DialPadFragment calls a click handler named onHideDialPadClick, even though the handler calls showDialPad(). The handler's name and the generated binding should say "show", so the code reads truthfully and is easier to maintain.

At present the showDialpad FloatingActionButton is wired through @OnClick(R.id.showDialpad) to a method called onHideDialPadClick. That method only calls showDialPad(), so the behaviour is correct but the name says the opposite. Anyone reading the fragment or stepping through the binding class will assume the button hides the pad. I'm renaming the method to onShowDialPadClick. It reads the same way as showDialPad() and the other onXxxClick handlers such as onButtonCallClick.

The binding class refers to the method by name twice: once in the diagnostic string passed to Utils.findRequiredView, and once in the doClick call inside the DebouncingOnClickListener. Both have to match the new name, or the build breaks and the error message becomes misleading. I should also search the project for any other callers of onHideDialPadClick. A quick check is that tapping showDialpad still brings up the dial pad.